Calls to `EventReporter.track` in the passcode challenge screen name their arguments in ways that no longer match the reporter's agreed parameter names. The same goes for call sites across the app, which use a mix of `extraMap`, `extras`, `params`, `properties`, `otherData` and `status`. I want every call to use one spelling, `map` for extra key/value data and `statusMessage` for the result status. That way callers read the same everywhere and keep compiling against the reporter.

`ChallengePasscodeActivity` reports several events only when `viewModel.eventIdKey` is non-null: dialog display, dialog cancel, the forget-password link click, passcode input changes and the verify result. Each call passes the event id pair, plus things like `linkName`, `field` or `length`, through a named argument `extraMap`. The verify result passes an `ETStatusMessage` built from `success` through a named argument `status`. Other callers spell the same two things as `extras`, `params`, `properties`, `otherData` and `status`. So the reporter is being settled on `map` and `statusMessage`, and this file's old names have to follow or it won't build. I considered keeping the old names alive with overloads or aliases. But several optional map parameters with default values on one function would probably make calls ambiguous, and it would keep the inconsistency going, so I'll rename at the call sites instead.

Here that means renaming the argument labels only. The map contents, the action constants and the null guard on `eventIdKey` all stay as they are. The many other callers get the same rename. Some call sites still need a look to confirm their remaining argument names match the new signature, for example one in `CardStatusRequest` that passes `extra`. A test should check that each passcode event reaches the reporter with the event id entry and its extra fields. It should also check that the verify result carries Success or Failure depending on `success`, and that nothing is tracked when `eventIdKey` is null.